The pointer-input helpers behind the tap and hold areas have names that don't fit their work. "fetch", "request" and "retry" suggest networking, and parameters like cache, onResult and config misdescribe a pointer scope, a tap callback and an action. Rename them to describe gestures so the code reads correctly.

These suspend helpers only handle gestures. The one in this file runs FetchTask inside awaitPointerEventScope and suspends until it finishes. Its sibling helpers launch coroutineScope blocks and loop with forEachGesture. Yet the function is called fetchScopeCoroutine and its first parameter is named cache, even though it is a PointerInputScope. The two callbacks are named onResult and config, when they are really a tap handler and a State holding an action. I am renaming the function to pressScopeCoroutine and the parameters to input, onTap and action. Behaviour does not change: the same arguments go to FetchTask in the same order.

I am keeping to renames and not restructuring, because the call chain is what keeps each gesture waiting on its launched jobs. The renames must go through the whole chain together. launchFetchCoroutine becomes launchPressCoroutine, and request, retry and dispatch get the same treatment. Their call sites must change too, or nothing will compile. FetchTask and the DispatchRequestCoroutine class keep their names for now. Existing gesture tests should pass unchanged. If a test should pin anything, it should be that a tap still triggers onTap and that the action stops when the pointer is released.